The shared-files list screen, SWDTMoreActivity, calls its libraries through one-letter method names: `V`, `p`, `I`, `P`, `v`, `w`, `t`, `s`, `z`, and `Schedulers.d()`. Nobody can tell from reading it what the screen does. It also probably won't build against the libraries' published APIs. The screen covers loading the subject's files page by page, pull-to-refresh and load-more, showing loading, empty and content states, and opening an image preview. It should say all of this with the real, descriptive library calls and behave exactly as it does now. The other screens being cleaned up the same way should map the same names.

Right now the screen works through calls I can't read. `httpLoad` starts with `getStatusLayoutManager().v()`. It subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. On every response it calls `tlRefresh.t()` and `tlRefresh.s()`, and it does the same in the error handler. Status 1 with rows goes through `w()`. A missing or empty result on page 1 or lower, a 2000 on the first page, and any unknown status all go through `t()`. Setup kicks things off with `tlRefresh.z()`. The item click for images builds a `LocalMedia` with `V(...)` and then chains `p`, `I` and `P` on `PictureSelector`. None of these names tell a reader what happens. They also probably don't exist on the published APIs of the refresh layout, the picture selector, RxJava or the status layout manager.

The fix is to use the descriptive public method each call stands for, without changing anything else. For the refresh layout, `t` becomes `finishRefreshing`, `s` becomes `finishLoadmore` and `z` becomes `startRefresh`. For the status manager, `v` becomes `showLoadingLayout`, `w` becomes `showSuccessLayout` and `t` becomes `showEmptyLayout`. The scheduler becomes `Schedulers.io()`. For the preview, `V` becomes `setPath`, and the chain becomes `themeStyle`, `imageEngine` and `openExternalPreview`. One thing I have to watch: the same letter means different things on different receivers. `t()` on `tlRefresh` ends a refresh, but `t()` on the status manager shows the empty layout. I can't search and replace by letter. Each call has to be resolved by the type of the object it's called on.

I'm deliberately not restructuring anything, even though the code invites it. The no-data branch appears twice inside case 1, for rows that are empty and for a null `getV()`, and a tidier version would merge them. I'm also not touching the page logic, where page 1 replaces the list and other pages append. The goal is a faithful mapping, and mixing in a refactor would make it much harder to confirm the behaviour is unchanged. The same holds for the preview call. It passes `position` along with a one-element list. Whether that index is right for the single item is worth a separate look, but not in this change.

I need to keep the mapping consistent with the other screens changing alongside this one. MineCreditActivity and MyProfileFragment already translate the same status-manager and refresh-layout letters to these same names. They also turn `Schedulers.d()` into `io()`, so the scheduler choice should match: `io()` for network work, not `computation()`. DataListFragment swaps opaque imports for the real package imports. This file's imports still need a check, so that `Schedulers`, `AndroidSchedulers`, `PictureSelector` and `RefreshListenerAdapter` resolve to the real classes and not to leftover opaque ones.

There are edge cases to keep intact. Both the success and error handlers must still end the refresh and the load-more indicator, or the spinner hangs after a failed request. A 2000 on a later page must still call `loadMoreEnd(true)` on the adapter and swap in the end-of-list bottom view. The default branch must still show the empty layout and log.

A test should pin down the visible behaviour, not the names. A first load should show the loading layout and then the content layout when status 1 brings rows. It should show the empty layout when page 1 has no rows or the status is unknown. On later pages, no data or a 2000 should show the end-of-list footer. After both a success and an error, the refresh layout should no longer be refreshing or loading more. Tapping an image item should open the external preview with that item's file link as the path.